When an armed type 4 plant or a type 6 plant in state 4 is attacked, its reaction checks whichever zombie it last stored as its target, not the zombie actually hitting it. That stored zombie may be missing or different, so the plant can crash or act on the wrong zombie. Both plants should respond to their attacker.

Right now the type 4 branch (plantType 4, state 3) and the type 6 branch (state 4) read this.target, the plant's stored field. The type 4 check on target.type == 2 and phase 1 then decides whether to just clear the target or fire one bullet and remove itself. The type 6 check on type != 3 decides whether the zombie gets marked removed. The stored field is not necessarily the zombie doing the attacking. It may be null, which probably throws, or stale, so the wrong zombie gets ignored or destroyed.

I'm making the attacking zombie available inside this method as a local named target, and both branches read that instead of the field. The type 4 branch still clears the field with this.target = null before returning, and type 6 still moves to state 5. The callers elsewhere probably need to supply the attacker, and that still needs a look. A test should cover an armed type 4 hit by a phase-1 type 2 zombie while its stored target is null or a different zombie: it should not crash, should not fire, and should clear the field. A second test should cover a type 6 in state 4 that marks the attacker removed unless the attacker is type 3.